The email-related enums, such as EEMAIL_BODYPART_TYPE, carry generated-looking helpers that nothing uses: a reverse lookup from an integer value and a constructor that copies another constant's value. This is dead weight that makes the enums harder to read and maintain. The enums should keep only what is actually needed, and their behaviour for existing callers should not change.

EEMAIL_BODYPART_TYPE currently has a static swigToEnum(int). It first tries the value as an array index. If the constant at that slot does not match, it falls back to a linear scan, and if nothing matches it throws IllegalArgumentException. The enum also has a private constructor that takes another EEMAIL_BODYPART_TYPE and copies its swigValue, advancing SwigNext.next. I don't believe the constant declarations use that copy constructor, and swigToEnum probably has no callers left. I'll remove both. I'll keep the no-arg and int constructors, which set swigValue and SwigNext.next, along with the getter that returns swigValue.

I'll do the same in EEMAIL_AUTHENTICATION_TYPE. EEMAIL_SECURE_CONNECTION_TYPE has a convertToIndex(short) overload that goes through swigToEnum, so that overload has to go as well. convertToIndex(EEMAIL_SECURE_CONNECTION_TYPE) stays. Before removing anything I'll search the whole project for swigToEnum and the short overload, because any remaining caller would break the build. A test should check that every constant keeps its swigValue and ordinal, and that convertToIndex on a type still returns its ordinal.